Several view-binding classes look up their views through a helper imported from an unclear `unnamed.ViewFinder` package. The calls are inconsistent: some use `findView`, some `findViewAs`, some `find`, and some `findRequiredViewAsType`. The binders should instead use ButterKnife's own internal lookup utilities, the same way the rest of the ButterKnife binding code does. That removes the dependency on an odd helper and gives every binding the same, predictable behaviour for required views.

Right now AnchorBasicFragment_ViewBinding fills five fields through `ViewFinder.findView(source, id, description, Class)`. Those fields are `weightTv`, `heightTv` and `answerRateTv`, typed as AppCompatTextView, plus `flexboxLayout` and `commentFlexboxLayout`, typed as FlexboxLayout. The sibling binders call the same helper under other names: `findViewAs`, `find`, `findRequiredViewAsType`, and an untyped `findView` for plain View fields. Every typed call passes the same four arguments (source view, id, field description, expected class), and untyped calls pass the first three, so the fix is mechanical. I could keep ViewFinder and just unify its method names, but it would still be a helper of unclear origin. ButterKnife already ships `butterknife.internal.Utils` for exactly this purpose. So I'm switching the import to it and using `Utils.findRequiredViewAsType` for typed fields and `Utils.findRequiredView` for untyped views and click targets. In this file, all five lookups are typed.

This change makes every field a required, type-checked lookup. If an id is missing from the layout, or its view has the wrong class, binding should fail with the description string instead of quietly assigning something wrong. That matters for callBtn in AnchorDetailActivity, which must really be a LinearLayout. The unbind side isn't touched here. The other binders (MatchSuccessActivity, AnchorDetailActivity, the NotificationHolder, AnchorWaitDialog and probably more) need the same swap. After that, no references to ViewFinder should remain. A test should inflate each layout and check that the fields are non-null and of the right type. It should also check that a missing id throws an error naming the field.